LiveListAdapter's convert looks up a tv_has_end TextView that it never uses, which keeps a TextView import alive only for that lookup and draws unused-variable warnings. The wanted outcome is adapter code free of this dead lookup, with no change in behaviour.

In convert, after the null check on helper, LiveListAdapter fetches iv_poster, civ_avatar and tv_has_end through getView. Nothing later in the method reads tv_has_end, so the lookup does nothing and the android.widget.TextView import exists only for it. The same cleanup is going on in the sibling adapters: unused btn_tickets and btnCanvass views in CooperateEventAdapter, and cast results bound to lv0, lv1 and bean2 that are never read. I'm following that pattern here.

I remove the tv_has_end local and the TextView import. There is no other use to keep them for. findViewById has no side effect worth keeping, so the item rendering stays the same. The poster corner transform and avatar loading are untouched. Before dropping the import I need to check the rest of the file for any other TextView reference, such as a setText target typed as TextView. No new test is needed. The build should compile cleanly, and the live list should still show posters and avatars as before.